The shared view-action callback dispatcher has drifted from the code around it. The unauthorized order-info request's raw response is not parsed into an order, and an empty body should give an empty order rather than fail. A payment error clears the loading flag based on a setting instead of on whether the view model is still active. The MNP payment status is posted even before the payment is done. The query, auth-check and payment-button cases still go through wrappers and helpers that the surrounding code is dropping. These cases should match what the screens now expect.

The dispatcher picks a behaviour by `caseIndex` and applies it to `receiver` and the argument `p1`. Several cases still call into older abstractions. Case 11 casts to `QueryCallable`. Case 13 hands an `ApiResponse` to `ChangeSimRepositoryImpl.parseChangeSimResponse`. Case 26 wraps the `isNPAuthExists()` result from `NpAuthRepository.authDao` in a `ResultSource`. Cases 19 and 25 go through static helpers on `OrderContentV2ViewModel` and `MNPPaymentViewModel`. Case 14 clears `isLoading` only when `resetLoadingOnError` is set. The rest of the codebase is moving off these types, so I am rewriting these cases against what the receivers will expose.

For case 11 a plain `java.util.concurrent.Callable<*>` is enough, because the body only calls `call()` and returns the result. For case 26 the receiver becomes `NumberPurchaseUseCase`, which is expected to expose `authDao`, and the result is wrapped in `Single.just`. That keeps it returned as a value rather than run through a callback, as the existing comment says. I still need to confirm that `Single` is imported here, and that `NumberPurchaseUseCase` really exposes `authDao` and the other members I rely on below.

Case 13 is the substantive one. The unauthorized order-info call now arrives as a raw okhttp `ResponseBody`, so I read it with `string()` and parse it with the repository's `gson` into `OrderInfo`. Gson returns null for an empty input, so I fall back to `OrderInfo()`, which gives an empty order instead of a null inside the `Single`. I could have kept a static parse helper on the repository, but the parsing is two lines. Doing it inline avoids another pass-through and needs only `gson` to be reachable on `ChangeSimRepositoryImpl`. One thing to keep in mind is that `string()` consumes the body, so nothing else may read it first. A malformed body will still throw from Gson, and I leave that to the stream's error path.

For case 14 the condition becomes `viewModel.isActive`. Clearing the loading indicator after the screen is gone is pointless, and `resetLoadingOnError` is going away. The Throwable stays ignored, and I update the comment to match. Case 19 becomes a direct call to `paymentButtonText(p1 as Int)` on the view model. I should check that this returns what the caller of case 19 expects, since the old helper's name suggests a selection handler.

For case 25, the status is posted only when `viewModel.isPaymentDone(status)` is true, wrapped as `Result.messageScreen`. Otherwise the case returns `Unit`, so intermediate statuses no longer reach the observer early. `paymentStatusResult()` is probably exposed as `LiveData`, so I need an unchecked cast to `MutableLiveData<Result<MessageScreen>>`. That holds only if the backing field really is mutable, so I will check it on the view model. The imports follow these changes: `ResponseBody`, `MutableLiveData`, `Callable`, `OrderInfo` and `NumberPurchaseUseCase` come in, and `ApiResponse`, `ResultSource`, `QueryCallable` and `NpAuthRepository` go out.

Tests should pin down several cases. Case 13 with an empty body should emit an empty `OrderInfo`, and with a JSON body it should emit the parsed fields. Case 25 should post nothing while the payment is not done and exactly one message-screen result once it is. Case 14 should leave `isLoading` untouched when the view model is inactive and clear it when it is active. Case 26 should emit whatever the DAO reports.